When the file decoder (and its encoder counterpart) writes to an output path that already holds a longer file, the old trailing bytes stay past the new end, leaving corrupt output. Only the sample main works around this by deleting the file first. Other callers get no such protection. Writing over an existing file should always leave exactly the newly produced content.

Right now the decoder opens the output with a RandomAccessFile in "rw" mode and writes through its channel. "rw" never truncates, so if the output path already holds a longer file, its tail survives after the new end. The comment there admits this, and main works around it by deleting "BerReader.exe" before decoding. Any other caller that passes the path of an existing, longer file ends up with a file longer than the decoded data. The fix belongs in the decoder, not in every caller, so I'll call setLength(0) right after opening. Deleting the file inside the decoder would also work, but truncating keeps the same open handle and doesn't depend on whether the delete succeeds.

I'll rewrite the comment to match. The delete in main can stay, but its justification comment goes away. The encoder has the same flaw, so it gets the same one-line truncation. A test should first fill both the p7 output and the decoded output with longer zero-filled content, then check that the encoder's returned count equals the p7 file length, that decode returns the plaintext length, and that the decoded bytes match exactly.